When the tile layer draws an object that is anchored at its bottom centre, it fetches that object's image from the image bank twice on every draw and throws the first result away. This is wasted work in the render path and makes the drawing code harder to read. The object should still be drawn exactly as it is now.

In the bottom-centre case of the switch, the code reads the image id from `GameState.objects[objectIndex]`. It calls `ImageBank.getImage(imageId, -1, 100)` and ignores the result. Then it copies `Screen.graphics` into a local `g` and calls `getImage` again with the same arguments to get the image it actually draws. The first call does nothing useful unless `getImage` has a side effect that the second call lacks. Both calls take identical arguments, so if the first one loads or caches the image, the second probably does the same. I still want to check that `getImage` gives the same result whether or not it was just called.

The fix is to drop the discarded call and the throwaway `g` local, and draw straight onto `Screen.graphics`. The image, position (object x and y minus `Camera.x` and `Camera.y`) and `HCENTER | BOTTOM` anchor stay exactly the same. Nothing else in the file needs to change. A test should pin down two things: what this case renders is unchanged, and it now asks the image bank for the image only once.